SharedPrefsUtils has typed getters and setters that read and write a named preferences file. New web-cache code needs to store and read values of several types in its own file. Callers want a single overloaded get/put, with the Java type chosen from the default or the value.

SharedPrefsUtils already has typed accessors: getBoolean, getInt, getLong, getString and the matching put methods. Each takes a context, a file name, a key and a default or value. The block just above also writes into the package's default preferences file. The new web-cache layer (CacheLoader, the download path in RequestSender, and the cache manager) probably keeps things like resource versions or timestamps. That code reads more naturally with one get and one put whose overload the compiler picks from the argument type.

So I'm adding thin overloads for boolean, int, long and String that only call the existing typed methods. I'm not adding a generic Object-based version, because its type checks would only happen at runtime. One edge case: an int literal picks the int overload, not long, so long values need an L suffix. Also, a null String default or value would fit only the String overload, so there is no ambiguity. A test should check that each overload round-trips through the same key that the typed method reads.